New packing-list detail rows start out blank because the defaults hook for Pkldtl does nothing. They should arrive pre-filled with sensible values, such as a stock line type, unit quantities and ratio, zero weight in kilograms, and the next item number, so users aren't keying these in every time.

Right now applyDefaults in PkldtlDefaultsApplier has an empty body, so a new Pkldtl gets nothing. I'll cast the applicant to Pkldtl and set these defaults:
- line type 'S'
- uomQty, uomRatio and stkQty all ONE
- unitWeight ZERO with unit weight UOM "Kg"

These match the other line appliers I'm filling in alongside this one, such as Outr3plline and Ncrline. Pkldtl has no price or store fields to default, so this one stays smaller than those.

The numbering field here is itemNo, not lineNo. I'll take it from maxLineNoCalculator's current value plus one. The calculator can return null when there are no rows yet, so null is treated as zero and the first row gets 1. The value comes back as a plain Object, so I go through Number.longValue into a BigDecimal. That drops any fractional part, which is acceptable for a sequence number.

A test should check two things. First, that a row added to an empty parent gets itemNo 1. Second, that a row added after existing rows gets the maximum plus one, with the other fields at their defaults.